Two things in the app's state handling need to work reliably and be covered by tests. First, after the user changes a setting several times in one day, restoring that day's first backup copy should bring back the earlier value, and the values being overwritten should be kept in a "before-restore" copy so the restore can be undone. Second, when the main activity is recreated (for example on rotation), the user should land on the same tab, with the same pages open and the same activity search text. Today the query state cannot be kept across recreation.

The host in MainActivity holds the current screen through setScreen and getScreen, a tabStack of open pages, and an activityQuery value. On recreation, the screen and the stack probably need to be written to saved state. ActivityQuery has a custom serializer via @UseSerializer but no @kotlinx.serialization.Serializable annotation, so it probably cannot go through the same saving path as the rest of the host state. Adding that annotation lets the query, with its text and flags such as directCategory, be stored and read back. How the host writes this state, and whether AboutScreen and the AgendaTab values already serialize, still needs a check.

For the backup test, I go through the real store. I apply SettingsAmountUpdate(0.625) and then 0.25, and run ActionTaskBackup with a "first-" name for today's LocalDate and a count of 28. I wait for a ConfirmRequest on the host's sheetStack, then confirm it. I expect near to return to 0.625. That relies on the first copy of the day holding the 0.625 state, which I should check against how the daily copy is taken. The test also reads storage.readBackup("before-restore") and checks that it contains "0.25", so a restore never silently loses what it replaces. I wait until near changes away from 0.25 and do not wait for an exact value, so a wrong restore fails on the assertion and not by timing out.

For recreation, I build MainActivity with Robolectric and make the store ready. I set the CATEGORIES tab, push AboutScreen, and set the query text to "rent" through the generated copy-with-defaults call, whose odd name form is unclear. After controller.recreate() and settle, I assert all three values on the new instance's host.